The bid publish date history update service has picked up static-analysis noise that hides real problems. Several things are flagged. Timing variables are computed and never read. Results of DB.query are cast explicitly even though the call is already generic. Ternaries like "rs.getDate(2) == null ? null : rs.getDate(2)" return the same value on both branches. A void method ends in a bare return. The sibling upgrade services have the same pattern. I want these warnings gone with no change to what the upgrade writes to the database or to the log text it produces.

In the main upgrade method, the service builds an UpgradeResult and appends progress text to a StringBuilder. It records System.currentTimeMillis() into start and later computes time from it. Neither value is ever logged or put on the result, so both locals are dead, and removing them changes nothing observable. The info string passed to result.setLog stays exactly as it is.

In the date and open-type queries, the lambda handed to DB.query returns ret, a Map<Long, List<Date>> or a Map<Long, List<String>>. The result is then cast to that same type. Since DB.query infers its return type from the handler, the cast is redundant and only produces an unchecked-cast warning. Assigning the result directly is cleaner, and the compiler now checks the type. I will confirm that the DB.query overload with the Object[] parameter array is generic in this way, because the other services rely on the same inference.

The ternaries "x == null ? null : x" on getDate and getString return x in every case. Simplifying them to a plain rs.getDate(2), rs.getDate(3) or rs.getString(2) keeps the same values in the lists, including nulls. One subtle point is that the original calls the getter twice. For JDBC getters that is harmless, but calling it once is at least as correct. The trailing return in the times-update method is also pointless, since it is a void method that ends right there.

The sibling files follow the same cleanup. They drop an unused UpgradeResult, unused timing variables and an unused string. They replace the cast on listData.getValue() with a List<?>, and drop redundant DynamicObject and Long casts. The List<?> choice is better than keeping the List<Long> cast: QFilter takes the collection as an Object anyway, so nothing needs the element type. No behaviour should change. A test should pin that the log string and the maps built from the query rows, including rows with null dates or strings, are identical before and after.